On the custom brand home screen, a user with only one brand never sees that brand's content, and a user with no brands hits a failure instead of an empty screen. Reopening brand selection can also leave duplicate brands in the filter, and location updates keep arriving after the screen closes. Each case should load or show the right state and clean up properly.

Today, in page state 11 with a single brand, the code sets selectedBrandId to brandIds.get(0) and breaks. Nothing moves the page on to state 12, so the brand's content never loads. The comment claims brandIds cannot be empty, but with zero brands get(0) would throw. I'll guard the empty case by calling setEmptyStatus(true) and breaking. Otherwise I select the first id and call loadPageState(12) directly. I'm not reusing the dismiss path, because with one brand no dialog opens, so its dismiss handler never runs. In that handler, the pageState == 11 branch calls addAll(brandIds) on filteredBrandIds without clearing it, so a leftover list would gain duplicates. I'll clear it first.

onDestroy already removes the scroll listener but leaves the fused location callback registered. I'll call removeLocationUpdates(locationCallback) before super.onDestroy(). Tests should check that one brand loads its content, that no brands shows the empty status without crashing, and that filteredBrandIds holds no duplicates after dismissal.